Skill effects that the hero fires never take on the hero's critical chance. Raising the hero's critical chance to always does not make a skill's blow any harder than when it is set to never. A skill cast while facing left also seems to land at the wrong horizontal spot. Skills should crit at the hero's own rate, in either direction, and a test should guard this.

When a skill part in FollowerUnit hits something, it builds its damage from the hero's (or the partner's) stats[6] plus its own stats[30] and a bonus. For the critical roll, though, it reads critChance from the part's own stats[8], not from the hero's. The hero's critical chance therefore never reaches skill blows. The damage already branches on the `target` reference (the Hero or Monster2 that owns the strike), though it reads stats[6] from `hero` or `hero.partner`, so I'll take the crit chance from `target.stats[8]`. That keys the crit on the same reference the damage branches on. Copying the value into the part when it spawns would be another route, but it would go stale if the chance changes while the part is alive. In the facing-left branch (owner.attrs[15] == 0), the spawn already flips stats[21] and stats[23] but leaves attrs[8] alone. The part probably appears at the unmirrored x offset, so I'll set it to posX minus part[9].

The test needs to isolate the crit. I remove the monster so only the Tower is struck, and give the Tower enough HP to take both blows. I zero the hero's stats[6] so each blow is just the part's own damage. Then I walk up to the Tower and face it going left, which also exercises the mirrored spawn. I fire the first path skill twice, resetting its cooldown with setRank(0) before each cast. The hero's stats[8] is 0 on the first cast and 100 on the second. The test then asserts that the second blow does more damage than the first.